The puzzle activity's accessors have misleading names. The preferences object is reached through something called "layout mode", and the saving progress dialog is called a "selector panel". This makes the free editor page and the template panel confusing to read when they save the skin, stroke or template index. Rename these so each name says what it holds. Behaviour must stay the same.

In PuzzleActivity, the PuzzlePreferences instance lives in a field named layoutMode, and callers reach it through getLayoutMode(). The PuzzleProgress shown during saving is called selectorPanel. switchLayout takes an "id" that is really the stored puzzle tag. In FreeEditorPage, every read or write of the free skin goes through getLayoutMode(): loading the stored skin, saving a picked image on request code 2, falling back to defaultPath when loading fails, and storing the path from the template click. It reads as if the layout mode owned the skin, when it is only persisted preferences. I'm renaming to preferences/getPreferences(), savingDialog/getSavingDialog(), and the switchLayout parameter to tag. I'm not adding a separate accessor for the skin, because PuzzlePreferences already groups skin, stroke, tag and template index.

The rename has to reach every caller in the same change. That means the four free-skin calls in FreeEditorPage, plus the stroke and template-index calls in TemplatePanel. Any other users of getLayoutMode or getSelectorPanel still need a look so nothing breaks the build. The semantics stay identical. A test should pin that the free skin still resets to freeIconPath(0) on create, that a failed load stores defaultPath only when it differs from path, and that the stored tag still picks the starting layout.